Scrolling the featured builders list quickly puts the wrong logos on rows. A logo download or cache decode started for one row can finish after that view has been recycled for another builder and overwrite it. Sometimes a row keeps a frozen loader icon instead of its logo. A row with no logo can inherit the spinning loader or a stale image from its previous use. A failed download for an old row can also stamp "no image" onto a row that is already showing its correct logo. Each row should only ever show its own builder's logo.

When a row is bound, the adapter sets the logo ImageView's tag to the row index as a string. It then either decodes cached bytes from SQLiteHelper on a worker thread or starts an AsyncTask download that shows a spinning loader first. On a successful download, onPostExecute skips the view if the tag is empty, because a cached image already filled it. Otherwise it parses the tag and sets the bitmap only if the tag differs from currentDisplayIndex by less than 3. If the gap is larger, it stops the animation but leaves the loader drawable in place. On failure it always sets no_image. The cache path sets the bitmap with no check at all. A row without a logo clears the image resource, but its old tag, rotation and animation stay as they were.

The root cause is that none of these callbacks ask the real question: is this view still bound to the row that started this request? The distance check compares against a scroll position, not against the view's own binding. So a recycled view whose current index happens to be near currentDisplayIndex accepts a logo from an earlier row. A legitimate result that lands outside the window leaves a dead loader. The cache decode has no guard at all, so a slow decode can overwrite a newer bind.

Each load will capture the view's tag at the moment it starts, and apply its result only if the tag is still equal to that value. I prefer this to adjusting the distance window because it checks the binding itself rather than approximating it. With that in place the currentDisplayIndex comparison is no longer needed on this path, and the bitmap is simply set when the tag matches. currentDisplayIndex is probably still maintained elsewhere, for example by cacheNextImage, so that needs a look before treating it as dead. The same guard applies to the failure branch, so no_image lands only on a view still waiting for that request. The cache path checks the tag before setting its bitmap and resets rotation and animation, because a downloaded loader may still be spinning on that view.

There is also a threading problem. When cached bytes fail to decode, loadImageFromCache calls downloadAndSetImage directly from its worker thread. That call touches the ImageView (scale type, loader drawable, animation) and creates an AsyncTask off the main thread. I'll post that fallback to the UI thread and skip it if the view has been rebound meanwhile.

For rows with no logo URL, I'll set the tag to empty and cancel any running animation and rotation. That way a recycled spinner stops, and any stale in-flight request sees a tag that no longer matches. The download also never closes its input stream. I'll hold it in a local and close it in a finally block, ignoring IOException on close. The downloaded bitmap is still saved to the SQLite cache regardless of whether it was shown, so the next bind of that URL hits the cache.

One edge case remains: a view rebound to the same index gets the same tag, so an older request for that index still matches. That is acceptable, since it is the same row. A test should bind a view to row A with a slow download and then rebind it to row B with a cached logo. It should check that A's result, success or failure, never replaces B's image. It should also check that rebinding to a row without a logo stops the spinner, and that a corrupt cache entry falls back to a download on the main thread.